The Frostreuil entity class is full of local variables that are computed and then never read. Each mount-log and flee-player goal condition declares an `entity` that the procedure call never receives. The interaction method also works out x, y, z and `entity` right before returning `retval` and then ignores them. The compiler and IDE flag all of these as unused, which buries real warnings and makes readers wonder what the values are for. Please remove this dead code so the class reads cleanly. Entity behaviour must not change: goal gating and interaction results stay exactly the same. The sibling entity classes need the same tidy-up.

The goal overrides in this class all follow one pattern. Each `func_75250_a` and `func_75253_b` override reads the entity's position into x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also assigns `CustomEntity.this` to a local `entity`. It then returns the super result combined with either `ConditionMountLogProcedure.executeProcedure` or `ConditionFuitPlayerProcedure.executeProcedure`. The map passed in holds only x, y, z and `world`, and `world` is read straight from `CustomEntity.this.field_70170_p`. So `entity` is written and never read, in every one of these start and continue checks, including the flee-player pair.

The same thing happens near the end of the interaction method, after the block that may call `this.func_110163_bv()`. There the code computes x, y, z and `entity` again, and the next statement is `return retval`. None of the four values affects the result. This looks like a shared template that always declares the standard dependency locals, whether or not a given call site needs them. That template is why the same dead lines turn up in several entity classes at once.

The fix is a pure deletion. In the goal overrides I keep x, y and z, because they go into the `ImmutableMap`, and I drop only `entity`. In the interaction method I drop all four locals, so the method falls straight through to `return retval`. One alternative is to pass `entity` into the procedure maps, since it is already sitting there. That would change what the condition procedures receive, and it would belong in a separate, deliberate change. Suppressing the warnings would leave the clutter in place. I also do not want to restructure the goals or merge the repeated anonymous classes here. Keeping the edit minimal makes it easy to see that behaviour is unchanged.

The main thing to check is side effects. The removed reads are position getters and a plain `this` reference. As far as I know the getters just return coordinates, so dropping the calls should change nothing at runtime. The short-circuit order in the return statements stays exactly as it is: the super check first, then the procedure. I need to be careful to remove only the dead `entity` line in each override and not touch the x, y and z lines beside it. After the edit I should check whether the `Entity` type is still referenced elsewhere in the file before touching the import, and leave the import alone if it is still needed.

The other entity classes get the same treatment. Examples are FrostreuilChildEntity's flee goal and interaction method, SirenEntity's spawn predicate and goals, and the interaction, tick or other handler methods in Harpie, SharkTamed, HorrorGuard, BlueJungleMonsterSleep and Fryestie. In each file I remove only the locals that truly go unread. Where `entity` or x, y, z do reach a dependency map, they stay. I will go through each file on its own merits rather than apply one blanket rule, because whether a local is used differs from method to method.

Verification comes down to three checks. First, the project should still compile. Second, the unused-variable warnings for these methods should be gone. Third, behaviour should be the same: the mount-log goals should start and continue only when both the base goal and the procedure agree, the flee goal should still stop as soon as `ConditionFuitPlayerProcedure` turns false, and the interaction method should return the same `retval` for the same input. A quick in-game check of mounting a log and the flee behaviour, or a unit-level comparison of these results before and after, would confirm it.